The activity method that loads the fixed timetable is named GetTimetableFixed. It starts with a capital letter, unlike the other methods, so at call sites it looks like a type or constructor. The name is used by the long-press listener, by the item-click listener and in a test comment. The same cleanup covers some misleading flags in the activity, such as countryPicked, which actually means that the line has a fixed timetable. The method should follow ordinary lower-camel-case naming everywhere it appears. The listeners must behave exactly as they do now.

The long-click listener switches on its mode, and the mode only tells the instances apart. Every branch does the same thing. It checks that the activity and the captured textViewArrives are not null, and calls activity.GetTimetableFixed(textView) only when all five filled flags are true and neither countryInputPending nor cityInputPending is set. It then returns true, which consumes the long press so no click follows. The class comment states this rule and names the method with its capital G.

Nothing here is broken at runtime. The problem is the name. GetTimetableFixed is the only method in these call sites that breaks Java naming convention, and a reader scanning the listener can easily take it for something other than an instance method on MainActivity. The broader cleanup also renames flags whose names do not match their meaning. For example, the item-click listener's guard becomes hasFixedTimetable. The method name belongs in that same pass.

I'll rename the method itself rather than add a lower-case wrapper that delegates to the old name. A wrapper would leave two names for one operation, and the capitalised one would stay visible on a public class. A straight rename is simpler. Once the old name is gone, the compiler flags any call site I miss. The textual references need a manual search: the doc comment in this listener, the comment in MainActivityTaskTest that describes how the task is started, and any keep rules or string-based lookups. I don't expect any reflection on this method, but a project-wide search for "GetTimetableFixed" will settle it.

Inside this listener I'll change only the called name, in every mode branch and in the class comment. The guard stays exactly as it is, including the non-short-circuit & between the flags. All operands are plain boolean fields with no side effects, so switching to && would not change the result, but it is unrelated to this rename. The null-parameter checks and the unconditional return true also stay. In TimetableItemClickListener, the call moves to getTimetableFixed along with the flag rename. The logic is the same: store the position, and reload only when the fixed-timetable flag is set.

Edge cases are about behaviour, not the name. If any filled flag is false, or either input is still pending, the long press must still be consumed without loading anything. If everything is ready, the timetable load must start with the same TextView that was captured. Because the rename does not touch these paths, the only way to get them wrong is to edit the condition by accident, so I'll keep that expression byte-for-byte.

A test should fix the listener's contract under the new name. With all five flags set and both pending flags clear, a long press calls getTimetableFixed with the captured view and returns true. Clearing any one filled flag, or setting countryInputPending or cityInputPending, should still return true without calling it. The existing MainActivityTaskTest only needs its comment updated, since it builds MainActivityTask directly and does not call the method by name.